DataAccessManager has collected several thin public wrappers that only forward to another method and add nothing: putModuleInfo, getRankName, reportWhere, reportPageEvent and trackAppExposure. They make the reporting API bigger and harder to pick from. They should be dropped so callers use the underlying methods directly, with no change in what gets reported.

Each of these methods is a one-line pass-through. putModuleInfo calls putLocation with the same arguments. getRankName returns rankTypeName(rankType). reportWhere calls reportClick. reportPageEvent calls reportPageClick. trackAppExposure calls reportGameExposure. Every one has a sibling that does the same job under a clearer name, which confuses callers about which entry point to use. Keeping them as deprecated aliases would leave that confusion in place. Merging them into one generic method would change signatures that other callers depend on. So I remove these five and keep the targets, plus any other aliases still in use, such as report, reportPlace and reportItem.

Since these are public static methods, I still need to search the project for callers before deleting them. No other code file is changing, so I expect there are none, but I have to check. Any caller I do find should call the target directly, which behaves exactly the same. A test does not need new behaviour. The project should still compile, and the target methods should keep producing the same report maps.